The developer network log screen's presenter is not built through the Dagger dev component. The factory method meant for Moxy exists, but Moxy never calls it. The presenter should come from the dev component so it gets its injected dependencies and is correctly scoped.

DevNetworkLogFragment has a providePresenter() method that fetches devNetworkLogPresenter() from the dev component via appComponent().componentManager().devComponent(). Its doc comment says Moxy's generated binder calls it. That is not true today. The @InjectPresenter field has no matching @ProvidePresenter factory, so Moxy probably falls back to creating the presenter itself, or fails to at all. The graph-built instance and its dependencies are then skipped.

The fix is to put moxy's @ProvidePresenter on the existing method and import it. I keep the method's visibility and body as they are, because the generated binder needs to reach it. I could instead delete the method and add an @Inject constructor so Moxy builds the presenter, but that sidesteps the component scoping the method plainly aims for. The annotation processor has to run again. A test should check that the presenter attached to the fragment is the one the dev component returns.